The gift screen has fallen out of step with the promo catalog and the image-slider library it uses. It still reads catalog fields and slider methods that no longer match what the rest of the app provides, so it no longer lines up with the current slider item class or catalog. The screen also lacks the list of promoted apps that the exit page shows. The screen should build against the current catalog and slider again. It should show that app list under the slider, and show it in the placeholder when the slider is hidden, so users can reach the same apps either way.

Today the activity extends plain Activity. It starts the page flipper through FlipperAnimator.create and decides its layout from StoreCatalog.images: an empty catalog or a single image hides the slider and shows the placeholder, and two or more images fill the slider. Each slide is a StoreGridAdapter built with setImage, setDescription and a SlideView.OnSlideClickListener, then added with mDemoSlider.a, a method whose name is unclear. The catalog now exposes packageNames, appNames, iconUrls, appDescriptions and bannerUrls instead. StoreGridAdapter now extends the slider library's BaseSliderView. So none of these calls line up any more, and that mismatch is the immediate problem.

The first part is a straight rename onto the real APIs. I'll read StoreCatalog.iconUrls wherever images was used and build each slide with image(...) and description(i + ""). The adapter turns that description back into an index to look up appNames, appDescriptions, bannerUrls and packageNames, so the description must stay the plain index. The listener becomes BaseSliderView.OnSliderClickListener with onSliderClick, and slides go in through addSlider. The flipper is started through FlipperAnimation.create, the class the method already returns. The market-URI-then-web-URL fallback in the click handler stays as it is.

The new part is the exit-page list of the same apps. The exit fragments probably already render that list elsewhere. Reusing them keeps the two screens consistent, which I prefer to building a separate ListView here. They come from the support fragment manager, so the activity has to become a FragmentActivity and use getSupportFragmentManager. Their factories take a package-to-name map plus the ordered package list. A HashMap has no order, so I'll keep passing StoreCatalog.packageNames alongside it. A small helper, appLabels, builds the map by pairing packageNames and appNames by index.

Placement follows the existing branches. With two or more images, ExitFragment goes into a container under the slider, which needs a new promo_exit_list view in the layout. With exactly one image the slider is hidden, so LibExitFragment goes into the noIn placeholder instead. The empty-catalog branch gets no list, since there would be nothing to show. I still need to check that noIn is a ViewGroup that can host a fragment, and that the layout holds the new container in the right spot.

There are edge cases in appLabels. It walks packageNames and calls appNames.get(i). If the config left appNames shorter than packageNames, it throws, so it depends on the splash loading the fields in step. Repeated package names collapse to one map entry, though the ordered list still carries both. Both branches commit a fragment transaction, so the surrounding code must be running while the activity is able to take commits. I want to confirm that before relying on it.

A test should drive the screen with zero, one and several catalog entries. It should check which of the slider, placeholder and gift image are visible in each case. It should also check which container, if any, holds an exit list, and that it lists every package in catalog order with the right names. The slider should hold one slide per icon URL. Clicking a slide should open the market URI for that index, or the web URL when no market handler exists. appLabels should map each package to its name.